The server-path retrieval thread reaches the midlet through a set of separate accessors on WelcomeScreen, one per call site (getMidletJ, getMidletK, getMidletL, getMidletM). They all return the same midlet, but the code reads as if they differ. We want one shared way to get the midlet so the worker threads are easier to read and maintain.

In RetrieveServerPathThread, the server path fetch calls getMobile, builds the connection from the midlet's URL plus the SERVERPATH_RETRIEVER model string, then calls getMobile again. Each step goes through its own accessor: getMidletL, getMidletJ, getMidletK and getMidletM. They probably all return the same midlet field of the controller's WelcomeScreen. The per-call-site naming is unclear and adds noise. The same pattern shows up in CreateUserThread (getMidletD through getMidletI) and in ServerPathFetcher on MainScreen.

I'll switch every call here to a single WelcomeScreen.getMidlet and do the same in the sibling threads, so the lettered accessors can go. The alternative is to keep them and add doc comments, but that leaves many names that all mean one thing. The calls keep their order and their arguments, so the URL and the response handling stay the same. Before deleting the old accessors, I still need to check that every caller has moved off them. Tests should pin down that a GET to the server-path endpoint returns the reply text and that a failed request yields null.